The restart holder for the confirm dialog re-invokes WidgetsKt.ActionSheetDialog rather than WidgetsKt.ConfirmDialog, which is probably the composable it is meant to repeat. When recomposition restarts, the dialog should be redrawn by the same composable with identical arguments, and the class comment should name that composable too.

Today the ActionSheetDialog class holds the dialog's title, subtitle, the two click callbacks, the isPrimary, isDestructive and isEnabled flags, the content, $changed and $force. When invoked, it sets bit 0 of $changed through x0.q_2.H, passes $force unchanged, and calls WidgetsKt.ActionSheetDialog. The class comment names that same target. The dialog composable in WidgetsKt is probably ConfirmDialog, so this restart path points at the wrong composable. I will retarget both the call and the comment to ConfirmDialog and keep the argument order, the $changed | 1 handling and $force exactly as they are.

Renaming the class itself would also mean updating whatever constructs it, which still needs a look. An ActionSheetDialog alias in WidgetsKt would just duplicate the entry point, so I avoid both. WidgetsKt callbacks are also moving from Function0 to i7.a_2, so I still need to check that the stored click fields match ConfirmDialog's parameter types. The cast of obj2 to Integer is unchanged. A test should invoke the holder and confirm that ConfirmDialog receives the stored values, with bit 0 set on $changed and $force as given.